Interactors across the app extend an assortment of base classes. Some use `base.BaseInteractor`, some `interactor.BaseInteractor`, and some an unclearly named `a_2`. The ADLogin interactor should extend Moviper's Rx interactor base like the rest, so that all VIPER interactors share one consistent base.

Right now `ADLoginInteractor` extends `base.BaseInteractor` and implements `ADLoginContract.Interactor` and `KoinComponent`. Its dependencies are injected lazily through Koin, and it works with RxJava `Single`. The other interactors I'm touching are in the same situation: each extends a different base (`base.BaseInteractor`, `interactor.BaseInteractor`, `k6.a_2`). I want every one of them on Moviper's `BaseRxInteractor`, because that is the library base meant for Rx-based VIPER interactors. In this file the fix is just the import and the superclass. The contract, Koin injection and method bodies stay as they are.

One thing still needs checking. If the contract or the presenter relies on anything specific to the old `BaseInteractor`, such as attach/detach hooks or disposable handling, `BaseRxInteractor` has to provide the same. A build plus the existing AD login flow tests should confirm that the interactor still compiles and still returns its `Single` results unchanged.